The tab manager offers several differently named accessors for the current tab: getCurrentIndex, getCurrentTabIndex and getCurrentTab. The same value has three names, which makes the code hard to read and easy to misuse. Every caller, including the search result load task, should ask for the current tab through one consistently named accessor, and tab behaviour should not change.

In the search result load task, loadInBackground, updateProgress and the setup step that shows the progress dialog each fetch the current tab with tabManager.getCurrentIndex(). They then pass that value to getTabState to get the AbsTabState that search results are written to or read from. Other classes get the same value through getCurrentTabIndex() or getCurrentTab(), for example the tab click listeners, ReloadTask and ItemOpenHandler. The value is an identifier handed straight to getTabState and getTab, or compared with tab numbers like 0–4, so a single name, getCurrentTabId, fits better than "index". The tab manager's accessors probably still need a look to confirm that the old names all return the same field.

I'm not changing any logic, only renaming the call at each site. The layoutId != 2 check and the query flow stay as they are. This task reads the current tab in several places, and a tab switch between them would already give mismatched states. Because this is a rename, that stays the same. Any test only needs to confirm that the search still targets the active tab's state, and that the project compiles with no callers left on the old accessor names.